In the legacy jobs test, the wait for the order submission's toast can end too early. An earlier toast, such as one from a refused login, satisfies the wait at once. The test should wait for the toast that the commission request itself produces.

The test calls StockTradeUtils.commissionReq and then polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as ShadowToast.getLatestToast() is non-null. Earlier in the same test something may already have shown a toast. The refused login probably does. If so, the loop exits immediately, and whatever assertion follows checks the stale toast, or runs before the async request has replied. The result is a flaky or misleading test.

I capture the latest toast before calling commissionReq and loop while the latest toast is still that same object. A reference comparison is enough, because a new toast is a new instance. If no earlier toast exists, the captured value is null and the loop behaves as it does today. I could reset the shadow toasts first, but that might break assertions that depend on the earlier toast. Capturing keeps the change local. The test should pin down that the toast it checks comes from the order request.